The SDK has two string helper classes for the same job. StringUtil is only a second name for StringUtil2 and adds nothing of its own, yet callers import one or the other. In the phone verify view, the phone login, the network request tasks, the titled page and the ad dialog, this makes it unclear where the input rules live. There should be one helper class, StringUtil, that every caller uses. The phone and empty-text checks must behave as they do now.

Right now StringUtil is an empty subclass whose comment calls it another name of StringUtil2, so the real code sits under the less readable name. PhoneVerifyView checks the typed number with StringUtil2.isEmpty and StringUtil2.isPhoneNumber and shows "手机号不能为空" or "请输入11位的手机号". A comment next to the 20-character LengthFilter also names StringUtil2.isPhoneNumber. PhoneLoginView, PostRequestTask, NetworkRequestTask, TitledPage and AdDialog use the same class. I want the helpers to live in StringUtil itself. Then every caller imports StringUtil, and StringUtil2 can probably go once nothing else refers to it. I need to search the whole project to confirm that. Keeping StringUtil as a subclass and only switching the imports would leave two names in place, so I move the bodies instead.

Behaviour has to stay the same. isEmpty goes through TextUtils.isEmpty, so it returns true for null and for "". isPhoneNumber accepts only 11 digits that start with 1 followed by 3 to 9, and it rejects null. In PhoneVerifyView the field still accepts 20 characters, and only the send check limits the digit count, so the comment there should name StringUtil. Tests should cover null and empty input, a valid number such as one starting with 13, one starting with 12, and 10-digit and 12-digit numbers. They should also check that each view still shows the same toast for each case.